When a mirror effect is newly created and its parameters are requested right away, for example from the creation callback, the caller never gets an answer. The effect should always hand back its mirror and mask parameters, even if it is asked before its setup has finished.

Today getEffectParams chains doOnParamGenerated on mirrorEffect, and then on maskEffect, and calls the block only from the mask callback. For a new mirror, the constructor launches a coroutine on the lifecycle scope that builds picEle and assigns the effect fields one step at a time. Until that coroutine has run, mirrorEffect is null, so the safe call skips the whole chain and the block is silently never called. A caller that asks from the creation callback hits exactly this case.

I'll keep the setup coroutine's Job and have getEffectParams launch on the same scope and join that Job before it reads the effect fields. A mirror restored from its element has no setup Job, so the join is skipped and its behaviour stays the same. Polling or retrying until the fields are set would be clumsier and could still lose the request. The test creates a mirror and requests params inside the creation callback. It expects the names type, txt_modetype, strength, strength, iter.